The generated view-binding classes, including the image-with-subtitle binding, override and call members with unclear short names (`e`, `i`, `k`, `n`, `u`, `p`). They also take a constructor parameter of an unclear type and set text through an unclear helper. Nobody can tell which data-binding lifecycle step each method implements. I want these bindings to use the standard data-binding component type, method names and text adapter. They should read and behave like ordinary data-binding code, and the behaviour must stay exactly the same.

Right now `ImageSubtitleBinding` takes a `b2.e_2` binding component and overrides `e()`, `i()`, `k()`, `n()` and `u()`. It calls `p()` whenever its dirty flags change. From the bodies, these are clearly:
- execute bindings: under the lock, read the flags and push the subtitle when the 0x3 mask matches.
- has pending bindings: return whether the flags are non-zero.
- invalidate all: set 0x2 and request a rebind.
- on field change, and set variable.

The subtitle setter also ORs in 0x1, notifies property 53 and calls `p()`. Text goes through `c2.d_2.a`, which in context behaves like the text setter. These names are unclear, and that is the whole problem. A reader cannot map them onto the data-binding lifecycle.

I'll rename each one to the matching library name:
- `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable` and `requestRebind`.
- `androidx.databinding.DataBindingComponent` for the parameter.
- `TextViewBindingAdapter.setText` for the text helper.

I'm renaming rather than adding readable aliases beside the short names because aliases would leave two entry points for every step. Also, `@Override` only proves anything when the names match the real base-class contract.

That contract means the superclass `ImageTextBinding2`, and probably the other binding bases, must use the same names. Sibling bindings such as `DetailTitleBinding`, `TextHeaderBinding`, `LabelIconEditBinding` and `CalendarTitleBinding` need the same treatment at the same time. Their doc comments that still say `k()` or `e()` need a look too.

Flag values, masks, the property id 53 and the pass-through of a null subtitle must not change. A test should pin these down:
- After `invalidateAll`, `hasPendingBindings` is true and `executeBindings` writes the subtitle.
- Setting the subtitle through `setVariable` triggers a rebind.
- A null subtitle reaches the view unchanged.